On the profile screen, when the profile fetch comes back without a profile, the loading dialog just stays open and the user sees nothing. Also, a name that was hidden once never reappears after a later fetch returns one. And a phone validation error does not reliably move the focus and cursor to the end of the phone field. These should behave as users expect.

In the ServerHit.ProfileCallback handler, onProfile ignores the success flag and simply returns when userProfile is null. Nothing tells the view, so the loader keeps spinning. I want that path to end with an error. I reach the view through the loader cast to ProfileViewCallback, then its presenter's view, and call showGeneralError. That should close the dialog and show the message, though I still need to check that showGeneralError really dismisses the loader. Checking the success flag as well would be a wider change in behaviour than I want here. Sibling callbacks elsewhere now also report errors that have no message, so this fits with those.

When binding the name, the code hides nameText if the name is empty but never makes it visible again. A refresh after a blank name therefore leaves it GONE. I set both the text and View.VISIBLE in the non-empty branch. In showPhoneError, requestFocus is called with the text length as its argument, but that argument is a focus direction, not a cursor position. I call requestFocus with no argument, then setSelection to the text length. Tests should cover three things: a null profile producing the general error, a name going from hidden back to visible, and the phone error focusing the field with the cursor at the end.